Error results are built with different argument names depending on where they come from. In this search auto-complete continuation the call sites use `errorType`, `throwable`, `statusCode` and `errorMsg`. Other network flows use `error`, `maintenance`, `e`, `errorMessage` and `errorCode` for the same things. Anyone reading or writing these paths has to remember which vocabulary applies where.

I want every `Result.Error` construction to use one set of names: `meta`, `data`, `type`, `exception`, `code` and `message`. Each branch should still produce exactly the same error as it does today.

The continuation turns a response into a `Result`. On a successful HTTP response it decodes the body. If `meta.code` is 503, it re-decodes the body as a `MaintenanceResponse` and returns an error of type `ErrorCode.MAINTENANCE` carrying that response's `data`. Otherwise it returns `Result.Success` with `AutoCompleteData`. Any decode failure becomes an error with code "-2" and the message from `ErrorMessages.describeError(-2, null)`. On a failed response:
- HTTP 521 gives a maintenance error with code "521" and the meta message.
- Code 401 maps to `ErrorCode.LOGOUT`.
- Codes 4016 and 4020 decode an `AnotherServiceMemberResponse` and tag the error `ANOTHER_SERVICE_MEMBER`.
- Anything else carries meta, the code and the derived message.

The outer catch produces an error with no code and `describeError(0, null)`.

Nothing here is functionally wrong. The problem is naming. This file calls `Result.Error` with `errorType`, `throwable`, `statusCode` and `errorMsg`. Sibling flows such as the inquiries and recommend-seller flows call it with `error`, `maintenance`, `e`, `errorMessage` and `errorCode`. The target set is `meta`, `data`, `type`, `exception`, `code` and `message`. `meta` and `data` already appear here; the other four are renames. Settling on that one vocabulary makes every call site read alike.

I am keeping named arguments rather than switching to positional ones. These calls pass sparse, differing subsets: some only `meta` and `type`, others `exception`, `code` and `message`. Positional calls would force nulls into the gaps and make the order fragile. Each rename here is a pure one-to-one substitution. I am not touching any control flow, codes or messages, so the 503/521/401/4016/4020 branching and the "-2" and 0 fallbacks stay exactly as they are.

The parameter called `data` receives several kinds of value:
- the inner `data` of a `MaintenanceResponse` in the 503 case;
- the whole `MaintenanceResponse` in the 521 case;
- an `AnotherServiceMemberResponse` for 4016 and 4020.

So its declared type probably has to stay broad. I should confirm that before assuming it is narrowed.

The `Result.Error` definition itself needs a look, along with every other call site across the modules. The oversea-delivery continuation and the flows named above need the same treatment. Code that reads these fields off an error, rather than only constructing one, may also depend on the old names and needs checking.

A test should pin each branch to its expected values:
- 503 maintenance: type and data.
- A parse failure: code "-2", the describe message and the caught exception.
- 521: code and message.
- 401: logout type.
- 4016 and 4020: code, message, data and type.
- The generic branch: meta, code and message.
- The outer exception path: no code and the code-0 message.

That way any renamed argument landing in the wrong slot shows up.